The budget pager still opens its own "new budget" dialog to ask which kind of budget to create. The older budget fragments open a different dialog for the same three choices, and each dialog reports back through a differently named callback. The pager should use the same shared three-choice dialog as the other budget screens, so the choices look and report alike everywhere. The dialog class and package names need to be freed up for a separate confirmation dialog. The pager's granularity picker must also keep working with the option picker's new title argument.

Right now BudgetPagerFragment implements NewBudgetDialog.NewBudgetListener from app.dialogs. When the user is allowed to add a budget, it builds a NewBudgetDialog, sets itself as target fragment with request code 12 and shows it. The choice comes back through onBudgetAction(int), which reads the current ViewPager2 page out of pages and acts on that BudgetState. PagerFragmentPresupuesto and FragmentPresupuesto do the same job with DFSeleccionarNuevoPresup and onDialogNuevoPresupuestoClick. So there are two dialogs for one question. The name NewBudgetDialog is also being reused in the dialogs package for a different thing: a confirm-to-add prompt that takes a callerId and casts its context to its own listener. If I left the pager on the old class, it would end up bound to the wrong dialog.

I'm moving the pager to the shared three-choice dialog, now in the dialogs package, and renaming its callback method to the common one. I won't adapt the new confirmation dialog here. That dialog attaches to the activity, but the pager needs the choice delivered to the fragment, because the handler works on the fragment's own pages and view pager. The shared dialog's no-arg constructor keeps vengoDeFragment true, so the dialog casts getTargetFragment() to its listener. That matches the existing setTargetFragment(this, 12) call, so the show site only needs the type changed.

Edge cases: the dialog's own comment says a null target passes the cast without an exception, so the target must still be set before show. The handler still depends on pages matching the adapter exactly. I'll update the comment above pages = pageList so it names the renamed handler. Separately, OptionPickerDialog now seems to take a title before the options list, so the granularity picker call needs a title. I'll pass an empty string so the pager shows no title, as today. The other call sites of the picker probably need a look too.

A test should open the dialog from the pager and tap each of the three options. It should check that the pager's handler receives 1, 2 and 3 and acts on the BudgetState of the page currently shown, and that the dialog closes after each tap.